The view binding classes, ItemRowBinding2 among them, implement an opaque interface named C2.a_2 and look up children through an equally opaque helper, C2.b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. They should implement the standard AndroidX ViewBinding contract and use its documented child lookup, so the bindings read and behave like ordinary generated view bindings.

Right now ItemRowBinding2 declares that it implements C2.a_2. Its bind method walks a labelled missingId block. For each ID it calls C2.b_2.a(rootView, id), casts the result to TextView or ImageView, and breaks out on null so the first missing view is the one reported. It checks four IDs: title, icon, subtitle and value. The cryptic names make that intent hard to verify. I'll switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById, which is the documented equivalent. I'm not writing a local helper, because the library already provides the lookup, and keeping a private alias would preserve the obscurity this is meant to remove.

The control flow, ID order and casts stay exactly as they are, so a layout missing several children still reports only the first missing ID. A view of the wrong type still throws ClassCastException rather than a missing-ID error. The other binding classes need the same treatment, and it's probably worth checking that nothing else depends on C2.a_2 or C2.b_2 before they go away. The project also needs the viewbinding artifact on its classpath. A test should bind a complete row and assert all four fields are non-null. It should also check that dropping one child produces the error naming that ID.